The splash screen's profile-check callback does not line up with the code around it. It implements a listener interface with unclear short names (g_2, method d), treats the result as an opaque j_2, and reaches into activity members that no longer match what the splash activity and its sibling callbacks use. The splash flow should compile and route users as it does today: a signed-in user with a saved number lands on the profile screen, and everyone else goes to the activity's normal next step. The class should also read clearly against the standard Firebase task and Firestore APIs.

Today the listener implements g_2 and does its work in d(Object). It casts the result to j_2 and branches on a(), which is probably the document-exists check. It then reads the stored number through activity.preferences.store.getString, builds activity.profileIntent, and otherwise calls SplashScreenActivity.openRegistration or showLoginScreen. The sibling SplashScreenCallback already goes through activity.preferenceWriter and activity.nextIntent, and it reads through prefsHelper.readValue. That means this class points at members that the activity probably no longer exposes under those names.

I'll type the class against OnSuccessListener and onSuccess, cast to DocumentSnapshot and call exists(). These are the same public API names the other callbacks here are moving to, which keeps the listeners consistent. An adapter around the odd names would leave two vocabularies in use, so I won't add one. The preference read goes through preferenceWriter.prefsProvider.readValue("userNumber", preferenceWriter.context), and the profile intent goes in nextIntent. The fallback branches call continueStartup and onConfigMissing. I still need to confirm that those statics exist on SplashScreenActivity and do what openRegistration and showLoginScreen did, since the names differ.

The branching itself stays the same. An existing snapshot plus a non-null currentUser plus a non-empty stored number opens ProfileActivity with extra "first" = "No" and finishes the activity. An existing snapshot otherwise goes to continueStartup. A missing snapshot goes to onConfigMissing. A test should cover all three paths, including the case of an empty stored number with a signed-in user. It should also check the intent extra, and that finish is called only on the profile path.